The update check on the main screen compares the installed version name with the server's version as plain text, character by character. Once a version part reaches two digits, the result is wrong. For example, a user on 1.9 is never told that 1.10 is out, and that includes forced updates. The check should compare versions the way people read them, part by part with numbers as numbers. Equal versions should still show no dialog.

In MainActivity's success callback, the code takes DeviceUtil.getVersionName() and calls String.compareTo against response.getVersion(). A negative result shows the update dialog, or the forced one that logs the user out when declined. Because the comparison is lexicographic, '1' sorts before '9', so "1.10" counts as older than "1.9". The dialog then stays silent exactly when it matters. I'm adding a private static helper that splits both names on dots and walks the longer length. A missing part counts as "0", so "1.2" equals "1.2.0". When both parts are all digits, I compare them as BigInteger, so a long numeric part can't overflow the way Integer.parseInt could. Any other part, such as "1-beta", falls back to text comparison, which keeps the old behaviour for odd names instead of throwing. The loop stops at the first part that differs.

The call site keeps the same "< 0" rule, so equal names still show nothing and the force branch is unchanged. The old comment describing character comparison needs rewriting. Tests should pin down that 1.9 against 1.10 is negative, that equal versions and padded equivalents such as 1.2 and 1.2.0 return zero, and that a newer installed version shows no dialog. It is also worth checking what getVersion() can return, since a null would still fail in split, just as it did before in compareTo.